Several Robolectric test classes each carry a private copy of the same small reflection helper that reads a private field from an object by name. The VS-human test has one, the offline Co tuong test has one, and the replay test has one that the puzzle test borrows across classes. The copies differ slightly in which exceptions they catch, and any change to how fields are read must be made in several places. I want all of these tests to read private fields through one shared helper, with the tests themselves behaving exactly as they do now.

The VS-human test reads internal screen state by reflection through a static `get(Object, String)`. It looks up the field with `getDeclaredField` on the object's runtime class, makes it accessible, returns its value, and wraps any `Exception` in an `AssertionError`. It uses this for the board geometry (`left`, `top`, `squareWidth`, `squareHeight`), for the pending touch list `m_lstTouchEvent` on `Game.s_input`, and for `moveFlag`, `m_MoveList` and `search` on the screen. The offline Co tuong test has the same method under the same name but catches `ReflectiveOperationException`. The replay test calls its copy `field`, and the puzzle test reaches into `ReplayTest.field`, which ties one test class to another for no good reason.

I plan to make every caller use a single static `Steps.field(Object, String)`, delete the local copies, and drop the `java.lang.reflect.Field` imports that are left unused. I prefer this to making the puzzle test's habit the rule, because keeping `ReplayTest.field` as the shared one would tie every test to the replay test. A neutral helper class is a better home, and its name reads well at call sites like `Steps.field(screen, "left")`. Whether `Steps` already exists or needs creating, and what else lives there, still needs a look.

The main risk is behaviour. The old helpers search only the fields declared on the exact runtime class, not on its superclasses. If `Steps.field` searches the same way, every current lookup keeps working. If it also walks up the superclass chain, it would find strictly more, which is harmless here. I also need it to fail with an `AssertionError` so that a misspelled field name still fails the test clearly rather than throwing something odd inside a `runUntil` lambda. The VS-human copy caught the broader `Exception`. A narrower catch would only change how an unexpected runtime exception is reported, not whether the test passes. The casts at the call sites, such as `(Integer)`, `(Boolean)`, `(List<?>)` and `(Search)`, stay as they are, since the helper returns `Object`.

No new test is needed. The existing VS-human, offline Co tuong, replay and puzzle tests are the check: they should compile without the removed methods and imports and pass unchanged. In particular, the tap helper should still wait until `m_lstTouchEvent` is empty, the move waits should still see `moveFlag` clear, and the check after the third move in the VS-human test should still find the position in check through `search`.